The profile editing screen is driven by a view model with the unclear name ProfileViewModel2. The name does not say which screen it serves, which makes the profile code harder to follow. The view model should be named after the personal-info screen it backs, and behaviour must stay exactly the same.

MyInfoActivity extends TakePhotoMVVMActivity, parameterised with ProfileViewModel2 and ActivityMyInfoBinding. The same type is also used by every command class in the profile package: SexSelectAction, AvatarSelectAction, the Change*Action classes and AuthenticateAction. It is also used by AvatarUploadObserver, GenderUpdateObserver, and the binding classes, in the @Bindable field, setViewModel, setVariable and executeBindings. The "2" suffix carries no meaning. I am renaming the class to MyInfoViewModel, after the activity and layout it pairs with, rather than giving it a generic profile name. That makes the one-to-one tie to ActivityMyInfoBinding obvious.

This is a pure rename, so every reference has to move together. The binding's setVariable cast must also change, or the compile breaks. The layout XML's variable type probably names the class too and needs a look. I should also search for leftover string or comment mentions, such as the binding impl's Javadoc. No test needs to pin new behaviour. A successful build, plus opening the screen and firing each row command, should confirm that nothing changed.